Every button click and every timer beep opens a new sound clip that is never closed. In a long session these lines pile up on the sound device and are never freed. When no clip or sound file can be had, the code goes on with a null clip or stream and crashes. I want each clip freed once it has played. Repeated beeps must still be able to overlap, and a failure to get a clip or sound should end that one sound quietly. The sound tests must still prove that clicks and beeps play only while their options are ticked.

Today `Sounds` gets a fresh clip from `AudioSystem.getClip()` on each call, opens it on the wav stream and starts it. Nothing ever closes the clip or the stream. If getting the clip or the stream fails, the code only prints or shows the error and then calls `open` anyway; the comment there admits clip or audioStream can be null at that point. The test in `SoundsTest` depends on the leak. Its `clips(frames)` counts source lines on `AudioSystem.getMixer(null)` whose frame length matches the CLICK or BEEP placeholder, which only works because every clip stays open.

Reusing one clip per sound would stop the leak, but it would break the promise that repeated beeps overlap. So each clip stays new, and one shared `LineListener` closes the line on a STOP event, after playback ends. I also return early when the clip or stream can't be had, and close the stream once the clip is open. STOP also fires when a clip is stopped by hand, which is still a fine moment to close it.

Once played clips are closed, counting open lines no longer tells the tests anything, so they need to count opens instead. I plan a test-only `MixerProvider` that finds a real mixer that supports clips and wraps it in a proxy. The proxy passes every call through, wraps any clip it hands out, and on `open(AudioInputStream)` bumps a counter keyed by the stream's frame length. The test makes it the default for clips by setting the `Clip` class-name system property before `Gui.start()`, since the property has to be in place before the program first gets a clip. The provider probably also needs a services entry on the test classpath, which I still need to check. The counts only ever go up, so the before-and-after asserts still work. The tests should pin down that one click opens exactly one CLICK clip, that unticking stops further clicks, and that beeps come only while play-sound is ticked.